The HTTP utility names claim the opposite of what they do. `trustAllHosts()` and `DO_NOT_VERIFY` suggest checks are skipped, but the code uses the platform trust store and hostname verifier. I want names that match the real behavior, so callers and reviewers aren't misled.

Today `trustAllHosts()` builds trust managers from `TrustManagerFactory.getDefaultAlgorithm()`, the platform trust store. It installs the resulting socket factory as the default for HttpsURLConnection instances created afterwards. If that fails, it only prints the trace and leaves the previous factory in place. `DO_NOT_VERIFY` simply delegates to `PLATFORM_HOSTNAME_VERIFIER`, which is captured from `HttpsURLConnection.getDefaultHostnameVerifier()`. So the behavior is the platform default, and only the names are wrong. The fix is to rename, not to change logic. I'll use `installDefaultSocketFactory()` and `DEFAULT_HOSTNAME_VERIFIER`, which say what actually happens.

The other utility class, `HttpUtils`, exposes a public `DO_NOT_VERIFY` constant too. I'll rename it to `DEFAULT_HOSTNAME_VERIFIER` so both classes read the same. These are public members, so every caller of the old names still needs a look and an update, or the build breaks. A test should pin down that the renamed verifier gives the same answers as the platform default verifier for the same hostname and session. It should also check that calling `installDefaultSocketFactory()` leaves HttpsURLConnection with a working default socket factory.